The line item editor binding no longer lines up with the rest of the app. It reads and writes fields and editor methods under names that its base binding, the statement editor and the currency formatter no longer provide. It should keep working as before: typed descriptions go to the bound line item, and the total shows formatted through the formatter. The inputs should turn off while the statement editor is loading and back on once it is idle, with no editor counting as idle. Without this the editor screen cannot be built or used.

Today the binding stores the line item that `setSortOption` receives in a field called `sortOption`, and the editor that `setFilterOption` receives in `filterOption`. The description listener and `executeBindings` read those same fields. The amount text comes from `formatter.format(amount2, currencyCode)`, with the code taken from `filterOption.getCurrencyCode()`. The controls are enabled as the negation of `isReadOnly()`, so a null editor counts as writable. Those field and method names no longer match what this binding sits on, so it has to move to the current ones.

I'll keep the public setters `setSortOption` and `setFilterOption` as they are, since callers set the variables through them. Only the backing fields change, to `lineItem` and `editor`, and every read follows: the text-change listener and the locals at the top of `executeBindings`. Renaming the setters too would spread the change to every caller, and it isn't needed to fix the mismatch.

On the editor side, the value passed to the formatter is now whatever `getTitle()` returns, and the call becomes `formatAmount`. I'm not fully sure the title really carries a currency code. That needs checking against the editor class before I rely on it. The enabled state changes meaning: it now tracks `isLoading()`, so the inputs lock while a load runs instead of for read-only editors. A null editor still gives enabled true. The flag logic stays the same. A null formatter still clears the total text even when an amount is set, enabled is still only worked out under mask 0x28, and otherwise it falls back to false.

Other bindings are being moved to their current view model and DTO accessors at the same time, so those need to build together with this one. A test should pin down four things. Typing in `searchField` updates the description on the item given to `setSortOption`. The total text is null when no formatter is set. The controls are disabled while the editor reports loading and enabled when it doesn't or when it is null. The setters still raise dirty flags 0x1 and 0x8.